Tapping an agent or following a link such as poetryapp://agent/{slug} does nothing useful today: the agent profile destination is still commented out, and it never receives the agent's slug. Users should land on a working profile page for that agent, with its name, bio, counts, follow button and posts they can open.

In the nav graph, the Screen.AgentProfile composable sits inside the block comment of destinations that are not yet registered. Even as written, it calls AgentProfileScreen with agent = null, so the slug from the route or the deep link is thrown away. I move it out of the comment and leave the comment opening just before the font settings entry. Both deep-link patterns stay as they are. The lambda now takes backStackEntry, reads toRoute<Screen.AgentProfile>().slug, and passes only that string. The screen loads the agent itself through FollowViewModel.load(slug) in a LaunchedEffect keyed on slug. I prefer this to resolving an agent object at the nav layer, because a deep link carries nothing but the slug.

I also need to import pages.AgentProfileScreen. onBack and onNavigateDetail keep their current wiring to popBackStack and Screen.PoemDetail. A test should check that both deep-link URIs open the profile with the correct slug, and that tapping a post navigates to PoemDetail with that post's id. It should also cover an unknown slug, where the screen shows the view model's error text and not a crash.